AdvancedPanel no longer compiles against the current ComponentsV2 and panel base-class APIs. Its FontSettings import names a package that has moved. The table-grid theme colour is read through an accessor that no longer gives the grid colour. The contract-selection and command hooks use names the base class no longer has. The panel needs to build again and behave as before: copying to clipboard, the properties dialog, and theme colour syncing.

Right now AdvancedPanel imports FontSettings from CVS.ComponentsV2.fonts. FontUtils already comes from CVS.ComponentsV2.font. The FontSettings import needs to move to that package too. This matches the sibling files, which are settling on singular package names such as listener.ValueListener. When the theme's TABLE_GRID setting is synced, it reads getPropertyKind() from the table settings. That is probably not the grid colour at all, so getTableGridColorValue() is the right source. onSelected calls linkContract. The command dispatcher overrides handleAction and calls super.handleAction as its fallback. Both need to follow the base class's current names, notifyContractChangedNoMessage and handleCommand. Otherwise the @Override on the dispatcher breaks, and commands would never reach this panel.

The properties dialog constructor is now passed panel.getCellRenderer().isEnabled() where it used to get getStyle(). I still need to check that the dialog's parameter really is a boolean and means "enabled", and not a style. Renaming the override is not enough on its own: the fallback has to call super.handleCommand, or unknown commands would loop or get lost. A test should check that TABLE_GRID ends up with the grid colour value, and that "Copy to clipboard" still puts panel.getTableText() on the clipboard. It should also check that selecting an Rfq notifies the contract change without showing a message.